The teleporter registry is not rebuilt when a server starts, so saved and legacy teleporter links are probably not loaded at startup. The rebuild should run reliably on every server start so players' links are available as soon as the world is up.

The handler serverStarted is annotated with @Mod.ServerStarting but declares an FMLServerStartedEvent parameter. FML probably matches the annotated method to the event type by its parameter, so a method that expects the "started" event under the "starting" annotation is likely never called, or fails when called. If so, TF2TeleporterDBServer.init() never runs and the registry is never rebuilt from the saved and legacy files. I could instead switch the annotation to the server-started variant. But the comment says the aim is to rebuild the registry as the server comes up. The starting phase also seems the natural point to have the data ready before players connect. So I will keep the annotation and change the parameter type to FMLServerStartingEvent, updating the import to match.

Nothing else in the method changes. The init call itself stays as it is. It is worth checking whether anything else in the project still refers to the old event type. A test should start a server, single-player and dedicated if possible. It should confirm that init runs once per start and that existing teleporter links survive a restart.